The designer-script layout classes name their first map parameter `r`, which says nothing about what it holds. Every `LS_general` method should call it `customListData` instead, consistently across layouts, so readers can tell what the map carries.

Each layout class, such as LS_lay_print, exposes a static `LS_general` that receives `ba`, `parent`, `LV`, an untyped `java.util.Map` called `r`, the `props` map of ViewWrapperAndAnchor entries, plus `width`, `height` and `scale`. The body sets a 0.3 scale rate and sizes views through `props`. It probably never reads `r`, so the one-letter name gives no hint of its purpose. I am renaming it to `customListData` in this class and in LS_lay_report, LS_lay_pass, LS_lay_setting and LS_lay_items_report, so all of them share one signature.

A rename is cheaper than removing the parameter or changing its type. The method is probably called reflectively or through a fixed signature, and Java parameter names do not affect that call. Dropping or retyping the parameter would break callers. I should search each body for any remaining reference to `r` so nothing is left dangling. The test only needs to confirm that the classes still compile and that the layouts produce the same view sizes as before.